When a comment is written from an article page's comment bar and sent, the app does not handle the page's answer well. If the page reports that the comment could not be posted, the text is lost instead of coming back into the input. The draft is not kept for the bar's write-a-comment item either. When the page reports success, the comment counts do not rise everywhere: the feed card for the article keeps showing no count after going back. Users should keep unposted text, and should see the new count on the article toolbar and in the feed.

Today, hiding the chat input with non-empty text sends the comment to the page. ChatInputViewCallback.hideInput records lastSendContent and lastReCommentId on the controller and calls CommentBridge.sendComment. Nothing keeps that text as a draft for the window it came from. So when the page later calls comment.notifySendResult with a failure status, there is nothing to put back, and the write-a-comment item on WebBottomToolbar opens empty. I will have hideInput also call setDraftInfo with the source window id, the text and the re-comment id. The draft then stays until the page says the comment was posted.

A draft keyed by window only works if the window id is right. InfoFlowWebWindow currently builds its WebWidget with 0 as the window id, even though it sets mId to hashCode() just before. Every article window therefore looks the same to anything that asks the widget for its window. I will pass this.mId instead. The message that reads the id back, reservedId275 in WebWidgetMessageHandler, gets a real name, MSG_GET_REAL_WINDOW_ID, and a comment that says what it returns. An unknown widget id still gives -1. The message id itself is a fair guess at how the draft finds its window, but I still need to check every caller of it.

On success, InfoFlowController already sets the new comment count on the matching channel Article. It does not tell the channel tabs, so a card that is already laid out keeps its old text until something else refreshes the list. Calling channelTabsHandler.notifyDataChanged right after the count is set is the small fix. I prefer that to a targeted per-card refresh, because the existing data path already updates the model and only the view is stale. The toolbar's own count comes from ToolbarCommentCount, but only when slot 1 of the bar is the comments item. The test has to allow for a bar without it.

Edge cases to keep in mind include a failure status after the input was cleared by sending. The text has to reappear in the same input the page configured, not a new one. Another is a second send from the bar's item, which must reuse the draft and then drop it once status 1 arrives. A reply keeps its re-comment id through the draft. If the page never answers, the draft simply persists. That seems right for a comment that was never confirmed.

The test extends the night-mode article flow in ArticleReadTest. It leaves the article through the title bar's back item (id 1001), opens the "Pictures" channel and checks that the "Two pictures" card shows "Comment", meaning no count yet. Then it opens the card. It drives the page side through the UCShellJava JS interface's sdkInvoke, the way the bridge script would call ucapi.invoke. It sends comment.configInput, types "Nice pictures" and taps send. It expects a javascript:ucapi.comment.onSendComment( load and an empty input. A status 0 result must then bring the text back.

Next, the bar's first item must open the input with the draft. Sending again with status 1 must raise the toolbar count to "1" when ToolbarCommentCount is present and leave the reopened input empty. After going back, the feed card must contain "1". To read the card honestly I will scroll the InfoFlowListView to the article with setSelection, as a user would. Then I walk up from the title text to its BaseArticleView and collect its texts.